Page-count analytics from the hourly forecast view are reported through a different entry point than the rest of the app is moving to. Each screen currently records page views through whatever dispatcher or notifier call it happens to use, so events are probably not consistently tied to the site they belong to. The hourly view's three page-count triggers (a listener callback, tapping a group header, and a scroll coming to rest) should report through the same site-aware path as the other screens. The existing rate limiting and the tab name sent must not change.

Today this view sends EventType.PAGE_COUNT_EVENT with HOURLY_FORECAST_TAB_NAME from three places: a listener callback, onGroupClick on the expandable list, and the scroll listener when the state becomes SCROLL_STATE_IDLE. Each call goes through DataManager's dispatcher via dispatchEvent. Each is guarded by the same throttle: it fires only when the time since the BaseActivity's lastPageCountEventTimeStamp is greater than pageCountDelayValue, and then the timestamp is reset. The problem is the entry point, not the throttle. Across the codebase page counts go out through sendEvent, notifyEvent, logEvent, fireEvent or dispatchEvent depending on the object at hand, so there is probably no single place that attaches site context.

I am switching each call to sendEventForSite on the same dispatcher object, keeping the same event type and tab name. The other screens (SparkActivity, PhotoPagerFragment, CamerasView, MapsFragment, HourlyForecastFragment and others) are getting the same rename on their own receivers. I could add a shared helper that wraps the throttle and the send. But each site keeps its own timestamp field (some on BaseActivity, some local such as lastPageCountTime), so a helper would spread the change much wider than needed. A plain call swap keeps the scope tight. The dispatcher type still needs a look to confirm it exposes sendEventForSite with a matching signature. Any remaining dispatchEvent callers for page counts should also be checked.

The cast of context to BaseActivity stays as it is. onGroupClick still returns false, so groups still expand and collapse. A test should check that a group click, or a scroll reaching idle after the delay has passed, sends exactly one site-scoped page-count event named HOURLY_FORECAST_TAB_NAME and updates the timestamp. A repeat within pageCountDelayValue should send nothing.